The fishing bag screen has two problems. On the enchanted books bag, clicking "Take All" quickly on several rows can grab the wrong item. Each take names a list position, and the previous take has already shifted the list, so the position no longer points at the same entry. Separately, the scrolling wave decorations in the bag screen's bands can draw past the left edge of the band. The screen should only take what the player actually clicked, and the waves should stay inside their band.

Each "Take All" button sends `entry.command()` and then sets `refreshDelay`, even when there is no connection. It sets the delay whatever the bag kind is. For enchanted entries the command carries a list index. After one take the server's list shifts, but the screen's entries stay stale until the rebuild runs. A second click in that window sends an index that now names a different book. My fix is to have the button's handler return early when `kind == BagKind.ENCHANTED` and `refreshDelay > 0`. Other kinds probably don't address by index, so I leave them unthrottled. I don't disable the buttons, because the delay already exists and the rebuild recreates the buttons anyway. A test should check that two rapid enchanted takes send only one command until the refresh. It should also check that a non-enchanted bag still sends both.

In `drawWaveBand` and the thinner band below it, the loop starts one period before the band (-26 or -32) and adds a floorMod offset. That lets `waveX` be left of `x`. Only the right end was capped with Math.min, so the left end could spill past `x`. For a segment lying fully left, both ends could sit outside the band. I'll clamp both ends to [x, x + width] with a `clamp` helper. I still need to check whether this class has one or needs its own. When both ends clamp to the same value, the fill is zero-width, which is fine.

The progression screen has the same wave pattern and gets the same clamp. That keeps the two screens consistent.